Across the codebase, null-check and string-concatenation helpers are called through an opaque class, `w2.e_2`, using single-letter methods such as `j`, `n`, `f` and `h`. A reader cannot tell that these calls only check parameters for null or join a prefix with a value. The wanted result is that every such call site, including the purchase history and purchase update listener, uses the standard Kotlin runtime intrinsics under their real names. Behaviour and log output must stay the same, and readability should improve.

In the purchase listener, both history branches of `a` and the update callback `b` start by calling `e_2.j` on the billing result, with the parameter's name as the string. Then `b` builds its "purchase count: " log line with `e_2.n`. The argument shapes are clear from the call sites. A value plus its parameter name fits a not-null parameter check. A prefix plus a nullable object fits string concatenation. The other files use `f` with one argument, which looks like a plain not-null check, and `h` with a value plus an expression-source string. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The problem is only naming: the `w2` class hides what the code does.

I'll point at `kotlin.jvm.internal.Intrinsics` directly and not wrap `e_2` in a renamed local helper. The Kotlin runtime is already on the classpath, since the code uses `Function1`, `CloseableKt` and `SuspendLambda`. Going straight to `Intrinsics` removes a layer rather than adding one. This assumes `e_2`'s methods really behave like the intrinsics: throwing on null with the same kind of message, and rendering a null argument as "null" in `stringPlus`. That is worth confirming before I switch over.

In this file, the import of `w2.e_2` gets swapped for `Intrinsics`. The response-code handling stays as it is: the `result.a == 0` guard, the null-or-empty list check that decides whether `SaveListCoroutine` is launched, and the listener call on code 0. The same swap has to happen in every other file that calls `w2.e_2`, and afterwards a search should find no remaining references. A test should pin down three things. Passing a null result to `a` or `b` still throws. The purchase-count log still reads "purchase count: null" when the list is null. Saving is launched only for code 0 with a non-empty list.